When a contact is shared by SMS from the contact detail screen, any missing mobile number, office phone or email appears in the message as the literal text "null". Missing fields should be left blank so the shared message reads cleanly to the recipient.

In the contact_share_btn case, the code builds the sms_body extra by concatenating bean.getName() with the mobile, work phone and email getters, each after its Chinese label. Java string concatenation turns a null reference into "null". So any contact without a stored number or email produces a message with "null" after the label. The labels themselves are fine and should stay, so the fix belongs at each value, not in how the message is laid out. I'll guard getMobile(), getWorkPhone() and getEmail() with an inline null check that falls back to an empty string.

The name stays as it is. I'm assuming every contact has one, though I should probably confirm that. Inline ternaries keep the change local; a small helper would be tidier if other places in the project build similar strings, which still needs a look. A test should share a contact with all three fields null. The body should contain each label followed by nothing, and no "null" anywhere. A fully populated contact should produce the same text as before.